The analytics helpers in AnalyticsHost call an unclearly named helper, m_2.f from the ir package, to reject null arguments such as menuItem and menuItems. Nobody reading the code can tell what that call does. The codebase is moving away from these opaque short names toward the standard Kotlin runtime null checks, so these methods should use the standard, self-explaining check with the same behaviour.

Today logAddToWishlist, logAddPaymentInfo and logSelectItem each start by passing their @NotNull argument (menuItem, or menuItems for logAddPaymentInfo) to m_2.f together with the parameter name. That pattern matches the Kotlin runtime's checkNotNullParameter: it fails fast on a null parameter and reports the parameter name. The other files changing alongside this one swap the same helper for Intrinsics.checkNotNullParameter, and they map m_2.e to checkNotNullExpressionValue. To stay consistent I will import kotlin.jvm.internal.Intrinsics in place of ir.m_2 and call Intrinsics.checkNotNullParameter with the same parameter-name strings.

I will not write a hand-rolled Objects.requireNonNull. It would not match the sibling files and could change the exception type or message callers see. The nullable context handling stays as it is, so a null context still makes these methods do nothing. The one edge case is which exception a null menuItem now raises, and I still need to confirm it matches what m_2.f threw. A small test should pin that a null menuItem or menuItems throws and that the message names the parameter. A second test should check that a null context produces no analytics event.